A single-device home-screen widget stays empty when the user picks a device group instead of a device. The configure screen lists each room's groups next to the real devices (as entries of type -2), so picking one is a normal thing to do. The widget should then show a row with the group's name, the same way it shows a chosen device. A test should cover this path so it keeps working.

In WidgetViewsService, loadDeviceItems reads the widget's saved item and looks up its id with DeviceDao.getInstance().getDeviceById. If that lookup returns null, it gives back an empty list. A group has no row in the device table, so a widget bound to a group renders nothing. Its saved item still records the group id and device type -2, which the configure screen assigns to groups. That is enough to rebuild the group.

My fix: when the device lookup returns null and the item's type is -2, load the group from DeviceGroupDao by the same id and turn it into a Device with GroupDevices.createGroupDevice. The rest of the method then treats it like any device. I keep the device lookup first and only fall back on the type, so ordinary devices don't change. If the group has since been deleted, getGroup probably returns null. How createGroupDevice handles a null group needs a look; if it returns null, the existing null check still yields the empty list. Both the service and the test need imports for GroupDevices and DeviceGroupDao. I update the method's comment to mention groups.

The test signs in with the sample home data and builds a group device from group "g0000000000000000000000000000002". It creates a widget for SingleDeviceWidgetProvider and sends ACTION_UPDATE_UI with that device and the widget id. Then it gets the factory from WidgetViewsService for deviceIntent. It checks two things: the factory has exactly one row, and that row's name text is "Bedroom lights". Together they confirm that a saved group choice survives the trip through storage and renders with its own name.